Several accessors on the Post model are named with an odd realmGet$/realmSet$ prefix, including readOrder, commentsCount, commentsOpen, postRecommendsJson and lastRecommendedPostsUpdateTime. AuthorTagCategory has the same problem. Callers in the services and the tests have to use these unusual names, which read badly and stand out from the plain getters elsewhere. The models should expose normal JavaBean-style getters and setters, and every caller should use them, with no change in behaviour.

Today Post exposes realmGet$readOrder/realmSet$readOrder and matching pairs for commentsCount, commentsOpen, postRecommendsJson and lastRecommendedPostsUpdateTime. Each one simply returns or assigns its field. It is unclear why the prefix is there. The bodies are trivial, so I can rename the methods to getReadOrder/setReadOrder and so on without touching any logic. The return types stay as they are: Integer, Boolean, String and primitive long. I considered making the fields public, since recommendedOrder is already used that way. Named accessors are more consistent with the rest of the class, though. The rename also leaves the null semantics intact, so getReadOrder still returns null for unordered posts and getCommentsOpen still returns a boxed Boolean.

Every caller has to move with the rename, because the old names disappear. ReadsService checks for a null readOrder and assigns positions. It also adds one to the last read post's order, which would still throw on an empty list, as before. PostCommentsService sets the count and open flag, and PostRecommendsService stores the Gson string and a timestamp. SignedInSessionTest and PostServicesTest need updating too, and AuthorTagCategory gets the same rename, including getPosts and getUrl. Other callers probably exist, so a project-wide search for "realmGet$" and "realmSet$" is needed. The existing tests should pass unchanged apart from the new names, which shows the rename keeps the stored values and the null handling the same.